In the download code of FragmentOneKey, a local variable named `fileName` holds a directory path, not a file name. In `loadData` it is the DCIM/Camera folder. In `loadVideoAndAddWatermark` it is the cache folder from `Common.CACHER_PATN`, and that method also has a separate `cameraPath`. The misleading name makes it easy to confuse the two folders when reading or changing how files are built, created and deleted. The variables should have names that say which directory they are. Behaviour must stay exactly the same.

Today `loadData` sets `fileName` to the external storage directory plus "/DCIM/Camera/". It appends the last path segment of `mInfo` and an extension from `extensionOf(contentType)` to form the saved file. In `loadVideoAndAddWatermark`, `fileName` is `Common.CACHER_PATN`. It is created with `mkdirs` if it is missing, used as the base for the temporary download, and at the end passed to `SDKFileUtils.deleteDir`. That method also has `cameraPath`. So one name means two different folders, and in the video method it sits right next to another folder variable. That is confusing, and someone could easily pass the wrong one to `deleteDir`.

I will rename the variable to `cameraDir` in `loadData` and to `cacheDir` in `loadVideoAndAddWatermark`. Each name then states which folder it holds, and the contrast with `cameraPath` is clear. This is a pure rename. Every string concatenation, the `exists`/`mkdirs` checks and the `deleteDir` call keep the same values, so the paths produced do not change. I will not rename `cameraPath` or touch the path-building logic here, because doing so would mix behaviour changes into a readability change. In `loadData` the variable is used inside the anonymous `Thread`, so the new name must still be usable there in the same way the old one was.

Other copies of FragmentOneKey use the same `fileName` pattern in their `loadData` and video methods, and copies of ForwardVideoActivity use it in their `loadData`. They should get the same renames so the names stay consistent. I still need to check that no other references to the old local name remain anywhere. There is little for a test to pin down beyond a clean compile and unchanged file locations. A quick check that a downloaded item still lands in DCIM/Camera, and that the cache folder is still removed afterwards, would confirm it.